Users can't search the app's content today. There should be a Search entry on the gadget list that takes a query and shows matching items and categories grouped by the gadget they belong to. A word that matches nothing should show a "Nothing found" state. Tapping a result should open that item.

LannorenApi is the Retrofit interface for every backend call. It has endpoints such as the countries list under an api_version path, and app-scoped ones built on the APP prefix with api_version and app_uid path parameters. Nothing in it queries the app's content. The search screen needs a GET on APP + "/search" that takes the user's text as a "query" query parameter. It should return SearchItem.SearchItemsList, a list of per-gadget groups, each holding its found items or categories. I'm putting the call here next to the other app-scoped endpoints, not building a URL by hand elsewhere. That way a RetrofitSpiceRequest can call it through getService(), the same way the other requests do. The list type is Parcelable so the results survive activity recreation.

Several other pieces still need to be built. These are the SearchItem entity, a SearchRequest that reads api_version and api_key from resources, the menu entry, and the screen that shows results in an ExpandableListView and opens an item on tap. The test should cover these cases. A query that matches nothing shows "Nothing found". "oil" shows "Olive oil" under "Shop". Results survive recreate(). Tapping a row opens the item inside GadgetActivity.